Two audio screens misbehave. When the device recorder cannot get ready, for example because storage is unavailable, tapping record should not crash or leave a half-made recorder held. The recorder should be let go, the start controls should stay on screen, and back should still return to the main list. Also, leaving the playback screen releases its player but leaves the screen open, even though it can no longer play. That screen should close along with it. Both cases need tests.

On the playback side, onBackPressed in PlayAudioActivity releases the player and starts the list screen (InsideFolderActivity when a folder is set), but it never calls finish. Up also routes through onBackPressed, so both paths leave a dead screen on the stack. The fix there is a finish() after startActivity, plus an updated comment in onOptionsItemSelected. The existing test already checks that the player reaches State.END and that the folder screen opens. I'll add an assertion that play.isFinishing() is true, so the test holds on to the closing.

The recording failure is harder to reach in a test, because Robolectric's recorder normally prepares without trouble. I'll write a small shadow of MediaRecorder that extends ShadowMediaRecorder and overrides prepare to throw an IOException with the message "storage unavailable". I'll apply it only to this one test with @Config(shadows = ...), so the other tests keep the normal recorder. The shadow's prepare probably does not declare IOException, so a plain throw won't compile. A small generic helper that rethrows the checked exception unchecked gets past that, and the activity still sees a real IOException, which is what a device would throw.

The test grants the permission, opens the recorder screen with no folder and clicks recordButton. It then pins three things: rec.recorder is null, which shows the failed recorder was released and dropped rather than kept; startRecordingLayout is still VISIBLE, so the screen did not switch to its recording state; and onBackPressed still opens MainActivity. I still need to check how RecordAudioActivity handles the prepare failure today, and make it catch the failure, release the recorder and leave the layout alone. If it catches too late, after the layout has changed, the visibility check will fail.